In RefereeLoader, the loaded referee is held in a variable called "entraineur", which is French for coach. The Listener callback parameter uses the same name. This misleads anyone reading or implementing the referee callback. The naming should say "referee" throughout, with no change in behaviour.

In onSuccess, the loader's callback parses the JSON into a Player with Gson. The result goes into a local called entraineur, which falls back to null when the JSON is null or a JsonParseException is thrown. That value is then passed to listener.onSuccess(id, entraineur). The Listener interface declares its second parameter with the same name. The name probably came from copying a coach loader, and it hides what the object actually is. The fix is purely a rename to referee, both in the local variable and in the interface parameter. I am keeping Player as the type, since the JSON is already deserialized into it and changing the type is out of scope.

Java parameter names in an interface are not part of the signature. Existing implementers of RefereeLoader.Listener therefore keep compiling and need no edits, though their own parameter names are worth a quick look for consistency. Null handling, exception handling and the call order stay exactly as they are. No new test is needed beyond confirming that onSuccess still delivers the parsed Player, or null on bad JSON.